When a join-request notification arrives for a group other than the one whose details page is open, tapping it should show that other group's pending requests. Today the page's request list can appear instead. Earlier notifications can also open with a later one's church and group, because their taps all share one set of extras.

PendingRequestsFragment gets its PendingRequestViewModel from the owner's ViewModelProvider using only the class as key. When a group id is present, the factory is UserGroupViewModelFactory for that group. The provider hands back any instance already stored under the default key. So if MyGroupDetailsFragment created the view model for the page's group, a request sheet for another group reuses it, and the factory's groupId is never applied. I plan to key the get call by the group id, using an empty string when none is given. MyGroupDetailsFragment then has to use factory.groupId as its key, so the page and its Requests badge still share one instance. The Robolectric test has to use the same key. I will also give each notification PendingIntent its notification id as the request code, so each tap keeps its own extras.

A test should open GROUP_MEMBER's page, push a join request for the other group, and decline it from that page.